The date shown under a status or saved story in the story viewers can be wrong by minutes. A file's modification time gets squeezed through a float before it is formatted, and a float keeps only about 24 bits of precision. The viewers should show the file's real modification time, and the tests should check that exact time instead of repeating the same rounding.

In NotificationStoryActivity, each place that shows a story reads getAbsoluteFile().lastModified() into a float named background and passes it to DATEFORMAT.format. This happens on first display, on next, on previous and when the timer advances. The epoch-millisecond value is far larger than a float can hold exactly, so the formatted minute can drift. The existing comment there already admits this. The tests hide the bug because they build their expected strings with DATEFORMAT.format((float) file.lastModified()), which rounds in the same way. The fix is to keep the value as a long at each of those sites, so the Number passed to the formatter is exact. The other story viewers probably have the same float pattern and still need a look.

The tests have to change alongside the code. In this launcher test, and in the others that open StoryShowCaseActivity or GalleryStoryCaseActivity, the expected date should be formatted from the long lastModified() with no float cast. If it isn't, the assertions will fail once the code is fixed. That alone does not prove the bug is gone, because times close to now can happen to round to the same minute. So a few fixtures should use fixed timestamps such as 1700000060000L, where float rounding visibly changes the formatted minute. With those, a reintroduced cast would fail the test.